The decoder policy enum is called `DecoderMode2`, which says nothing about what it is. It also sits next to a separate `DecoderMode` type in the same package and is easy to confuse with it. Give it a name that says it is the decoder policy and use that name everywhere it appears.

`AndroidPlayerOptionsMessage` carries a `decoderPolicy` field, but its type is `DecoderMode2`. `PlaybackSession` also imports `DecoderMode`, and `PluginBridge` imports it as well, so a reader can't tell which of the two types applies without opening both. The value actually drives policy: `HARDWARE_REQUIRED` makes a session fail with `DECODER_UNAVAILABLE`, and `HARDWARE_PREFERRED` feeds the assessment reasons. So I'm renaming the type to `DecoderPolicy`. That matches the field names `decoderPolicy` and `platform.decoderPolicy`, which already use that word.

This is a pure rename with no behavior change. I'm leaving `DecoderMode` and field names like `requestedDecoderMode` as they are. The places that have to follow are the enum declaration, probably in `app.bridge2`, and every importer: this message class, `PlaybackSession`, `PluginBridge`, `PlayerAction` and the Kotlin `VideoSurfaceAttachCoroutine`. I also need to check any codec or message-serialization code that refers to the type by name.

The cases to watch are `DecoderPolicy.valueOf(platform.decoderPolicy)` and `PluginBridge.buildSupportResult`. `valueOf` takes the constant names, not the type name. `buildSupportResult` branches on `ordinal()`. Both stay correct only if the constants keep the same names and order, and a test should pin that down.